The upload progress overlay on the shadow progress image view sometimes never shows completion. If an upload reports something between 80 and 99 before it reaches 100, the final 100% update is swallowed, so the view stays stuck short of done. The step gating should let 100 through exactly once, and it should hold up when progress updates and resets arrive concurrently.

initBaseProgress gates updates: it returns true only when progress reaches the current baseProgress threshold, then raises the threshold. 0–79 step by tens. The last branch, though, uses a strict progress > baseProgress and sets baseProgress to 100. So once some value in 80–99 has moved the threshold to 100, a later 100 fails the strict check and is rejected for good. The strict comparison also rejects a progress equal to the threshold, so a report of exactly 80 is probably dropped at base 80, unlike the lower steps. I'll split the tail: progress below 100 and at or above the base moves the threshold to 100, and any remaining progress at or above the base sets it to 101, so 100 passes once and never again. The doc comment needs to say so.

baseProgress is shared state mutated by both resetPregress and initBaseProgress, and upload callbacks probably arrive off the UI thread, so I'll synchronize both methods. That keeps a reset from interleaving with a threshold update. Tests should cover: base 80, then 85 then 100 gives true, true; a second 100 gives false; exactly 80 at base 80 gives true; and reset restarts from the known progress.